Each time a tag view's tags are rebuilt, the overflow check that runs before drawing is registered again, and none of the earlier checks are ever taken off. Over time these pile up, doing needless work on every frame and holding references to tag rows that are no longer shown. Rebuilding the tags should leave exactly one active check per tag that is currently displayed.

Right now `addTags` clears `tagViewMain` with `removeAllViews()` and then, for each tag in `tagsList`, inflates a row and calls `getViewTreeObserver().addOnPreDrawListener` with an anonymous `OnPreDrawListener`. The listener returns true, which only lets the draw go ahead, and it never removes itself. `addTags` can run more than once on the same view, probably whenever the tags are set again. Each run adds a fresh set of listeners while the old ones stay on the observer. The old listeners still run their overflow logic on every pre-draw, probably against rows that are already detached. They also keep those rows alive, so the work and the memory grow with every rebuild.

My fix is to keep the listeners in a `preDrawListeners` list. At the top of `addTags`, right after `removeAllViews()`, I unregister each one with `removeOnPreDrawListener` and clear the list. Then I store and register each new listener. Making the listener remove itself after its first call would not work, because the comment says the overflow test is meant to run before each draw. One caveat still needs a look: if the view is detached and reattached between calls, `getViewTreeObserver()` may hand back a different observer from the one the listeners were added to, and removal could then miss them. A test should call `addTags` repeatedly and check that the observer ends up with only one listener per current tag.